The share bridge closes its activity after a non-Facebook share by passing a bare -1 as the result code, with a comment explaining that -1 means RESULT_OK. Result codes should be readable at the call site instead of relying on magic numbers and explanatory comments.

In ShareBridge, after shareVia(shareTarget) runs, every target except ShareTarget.FACEBOOK calls activity.setResult(-1) and then finish(). Facebook leaves the activity open. The literal -1 only makes sense because of the comment next to it, which spells out that it is RESULT_OK. The same pattern shows up in DocCommentListActivity and LoginSignUpActivity, where -1 and 0 stand in for RESULT_OK and RESULT_CANCELED, so I'm cleaning all of them up together.

ShareBridge is not an Activity subclass, so it can't reach the inherited constant by its simple name the way the activities can. I'll import android.app.Activity and use Activity.RESULT_OK there. The value stays -1, so callers reading the result see no behavioural change. The Facebook branch and the finish() call stay as they are. I'll keep the comment about Facebook staying open but drop the number from it. A test only needs to confirm that a non-Facebook share still sets RESULT_OK and finishes, and that a Facebook share does neither.